The landscape organizer has three problems. A deep link carrying a landscape id the app no longer knows opens the organizer on that id and binds it to the location, replacing the location's real landscape. Names for new photo landscapes ("My landscape N") come from the item count, so after a removal a new landscape can repeat a name already in use. When the sky eraser comes back without making a landscape, the kept photo folder stays on disk as an orphan. That happens on a result that reports neither a new nor an updated landscape, or on one with an unknown id. Only a plain cancel cleans it up today.

In `start`, `selectedId` is the saved selection, or else `params.landscapeId`, or else the location's landscape from `findLandscapeIdForLocationId`. The result is then written back to `params.landscapeId`, and the organizer binds it as if the user had tapped it. A stale deep link therefore wins over the location's real binding. The simplest fix is to accept `params.landscapeId` only when `LandscapeInfoCollection.getOrNull` knows it, and otherwise fall through to the location lookup. I would rather filter it at that point than check later at binding time, because the selection, the params and the binding should all agree. The test can open with "native.atlantis" and check that both `params.landscapeId` and the location's binding stay "native.village".

`createFromPhoto` names a new landscape "My landscape" plus the AUTHOR category's item count plus one. With landscapes 1 and 2, removing 1 leaves a count of one, so the next landscape is named 2 a second time. I'll move the naming into a small helper. It takes the highest number that follows the localized prefix in existing titles and adds one. A title without the prefix, or with a non-numeric suffix, counts as 0, and an empty or missing category gives 1. I could instead loop until I find an unused name, but max plus one is simpler and never reuses a number while the top entry still exists.

The folder made before the sky eraser opens is tracked in `pendingNewId`. Today only request 9 coming back not OK deletes it. `onEditorResult` goes on to select whatever id it gets, even when the result says neither `newLandscape` nor `landscapeUpdated`, as a crop-mode result does. When the id is unknown, it reports the error and shows the "Landscape not found" toast, but it leaves the pending folder behind. I'll pull the clear-and-delete into one helper that does nothing when nothing is pending. The cancel path, an early return for a result that makes nothing, and the unknown-id branch will all call it. The report and the toast stay on the unknown-id branch. The early return means nothing gets reselected, so `params.landscapeId` stays where it was.

One edge case: an editor result for an existing landscape while `pendingNewId` is still set would keep the pending photo. That is the path that should add or refresh, so I'll leave it alone. On the host side, the fragment's photo-result handling starts the reward flow whether or not a photo was picked. That probably needs to depend on the pick succeeding, and I should check it alongside this.

For tests, I'll turn the cancellation test into a loop over three outcomes: a cancel, a crop-mode result for the new id, and an open-new-photo result with an unknown id. Each round picks a photo, checks that the folder exists, applies the outcome, and then asserts that the folder is gone and the selected landscape is still "native.village". An activity-level test should pick two photos, remove one, and check that the titles do not repeat.